The reset-password screen, like the other login and account screens, chains its network calls through Task methods with one-letter names, `a` and `b`. From the call site you cannot tell which one simply handles a result and which one returns a follow-up task. That makes the reset-password flow (verify code, refresh user info, check for a school change) hard to read and easy to break. The calls should use the descriptive continuation names, and every step's behaviour should stay exactly as it is now.

Today `resetPassword`-style logic calls `backPassword(...)`, then `.b(callback, Task.UI_THREAD_EXECUTOR)`, whose callback `handleUserInfo` returns either the chained refresh task or null. It then calls `.a(callback)` to read the resulting `UserInfoResult`. `requestAuthCode` and `checkCovertSchool` each use a single `.a(...)`. From how they are used, `b` is the continuation that returns a task and `a` is the one that only maps a result. So the fix is to spell them `continueWithTask` and `continueWith`. Nothing about the flow changes, only what the reader can see.

I keep each mapping exact rather than folding both into one name. Swapping `b` for a plain continuation would wrap the returned Task in another Task. The second step would then read the wrong result type, and the code-1 path that is supposed to reach the school check would break. The `Task.UI_THREAD_EXECUTOR` argument stays on the first step, so `handleUserInfo` still runs on the UI thread.

The same rename applies in ForgetPsdPage, BindingMobileActivity and LoginActivity. In LoginActivity the result accessor `f()` also becomes `getResult()`. I still need to confirm the Task class exposes these names with the same semantics, and to search for any leftover `.a(`/`.b(`/`.f()` calls on tasks. A test should pin down three things: a code-1 user result reaches the school check, a failed or null result does not, and `tvSendCode` becomes clickable again after the auth-code request.